A chunk passed to playAudioStream while an earlier stream is still playing is silently dropped. Recorded audio arrives as a run of chunks, so any chunk that lands mid-playback is lost. Each chunk should be played, one after another, in the order it is passed.

Right now playAudioStream only starts a decode thread when mDecodeThread is null or no longer alive. The existing comment even says a stream passed while playback runs is never read. So callers who pass chunks back to back get only the first one. The test host hides this by waiting for each thread to die between calls. The simplest fix that keeps one decoder thread and one AudioTrack is to join the current mDecodeThread before the existing alive check. Once the join returns, that check starts the next stream in turn. If the join is interrupted I only print the stack trace, and the alive check still guards against starting a second thread. isRunning is read across threads, so I make it volatile. That way stop() is seen by the decode loop and a joined thread really does end.

The join blocks the caller until playback ends, which is probably acceptable for a React method. It is still worth a look. A test should pass a long stream followed by recorded chunks without waiting in between, and check that every frame plays. With 1000 synthetic frames plus three chunks, that is 1039 frames. The test host's play loop needs to wait once, at the end.